The helper names shared by the record and statistics screens are unclear. The method that writes a number into a TextView is called setPrefixedText, but the number comes first and the text follows it. In RecordsWrite and several other screens, the ad-retry field is called count or unusedCount depending on the class. I want these renamed to describe what they actually do, with the same names used on every screen, so readers stop misreading them.

In RecordsWrite, onCreate reads five int answer records from prefRecords: country, play time, no mistakes, free play and unlimited. The key names tell these apart, since the comment warns that the answer counts are ints and the best times are longs. Each value goes to ViewUtils.setPrefixedText with an empty suffix. That helper only sets the TextView to the number followed by the text. Its own doc says the number comes before the text, so "prefixed" describes it backwards, and with an empty suffix the call just shows a value. The class also has a public int field called count. The same field is called count in the statistics screens and unusedCount in RecordsChoose. Nothing in its name says what it counts, and it sits next to the ad fields.

I'm renaming the helper to showValue in ViewUtils and at every call site, and the field to adRetryCount in every activity that has it, so the same concept has one name everywhere. RecordsChoose already calls showValue, so this also brings the other screens in line with it. I'm keeping the signature and the seconds + text behaviour exactly as they are, and I'm not merging the calls into a loop, because that would go beyond a pure rename. Since the field is public, any reference to the old count still needs a search across the project. The behaviour does not change: a test should check that a stored value shows as its plain number, and that a missing key shows 0 on this screen.